CueSubtitle builds against imports that do not resolve to the real Media3 API. It uses text.Cue, implements subtitle.CueProvider, and calls an assertion helper whose name is unclear. It should compile against androidx.media3 types and implement the standard Subtitle interface, so the Media3 text pipeline can use it.

Right now CueSubtitle imports Cue from a bare text package and implements CueProvider from a subtitle package. In getEventTime it validates the index through com.naver.prismplayer.media3.common.util.a_2.a, a call whose meaning is unclear from the name. It exposes one event at time 0 and returns the cue list as given. Those dependencies are the problem: nothing here ties them to the androidx.media3 classes the rest of the project is moving to. The sibling ICY decoder and MediaParser input reader are being moved onto androidx.media3 and androidx.annotation in the same way.

I am switching the Cue import to androidx.media3.common.text.Cue and making the class implement androidx.media3.extractor.text.Subtitle. In getEventTime I am replacing the opaque call with Assertions.checkArgument(index == 0). That call is the readable Media3 form of the same argument check, so an index other than 0 is still rejected. I am leaving the public cues field and the single-event behaviour alone. The other Subtitle methods should still be checked against the interface's signatures. A test should confirm that getEventTime(0) returns 0 and that a nonzero index throws IllegalArgumentException.